The daily report stores the outstanding value and outstanding count in a field named `coordinates`. Nothing about it is a location, so anyone reading or extending the report code is likely to misread or misuse it. Give it a name that says what it holds, with no change to what the report screens display.

Today `DailyReport` has a public `double[] coordinates` that defaults to two zeros. It is filled from `DbCommon.getOutstandingCountAndValue(RouteRepository.routeWeek, RouteRepository.routeDay, RouteRepository.beatId)`. The fragment puts index 0 into `tvOutstandingValue` and index 1 into `tvOutstandingCount`. `DailyReportActivity` reads the same indices for its `TOTAL_OUTSTANDING_VALUE` and `TOTAL_OUTSTANDING_COUNT` columns. The name probably predates this use, and it now hides the real meaning. I'm doing a pure rename to one that spells out the order, value then count, matching how both consumers index it.

I could wrap the pair in a small class with named fields. But I'm keeping the two-element array so the assignment from the `DbCommon` call stays unchanged and the change stays small. One thing still needs a look: the `DbCommon` method name lists count before value, while every consumer treats index 0 as value. I'll check what the method actually returns, and I'm not changing it here. Every reference to the old field has to move together: the declaration, the assignment, the fragment, and the activity. I'll search the project for any other readers. A test should confirm that both screens show the same outstanding value and count as before, and zeros by default.